PreferencesZoomStore, along with much of the app/usecase layer, refers to library types under short, unclear names: e_2 for flows, le.Intrinsics with a method f, td.Schedulers with a field c, and a method A on observables. The code is hard to read, and hard to check against the real kotlinx, Kotlin and RxJava APIs. It should use the libraries' real type and method names, and its behaviour should stay exactly the same.

Right now the class imports kotlinx.coroutines.flow.e_2, le.Intrinsics and td.Schedulers. The constructor calls Intrinsics.f for its null check. observeZoom returns an e_2<Integer> built by wrapping preferences.observeAll().A(Schedulers.c) in FlowHelpers.channelFlow and FlowCaster.cast. From how they are used, e_2 is a Flow, f is checkNotNullParameter, and A(Schedulers.c) subscribes on a background scheduler. I'm taking c to be the io scheduler; that is an inference from context, so I'll confirm it before relying on it. I'm mapping each name to its real API: Flow, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and subscribeOn with io.reactivex.schedulers.Schedulers.io().

I'm not changing any logic. Emissions still pass through unfiltered, and the explanatory comment stays. The call site uses the fully qualified scheduler name even though Schedulers is imported, which is redundant but harmless. The same renaming runs through DeviceSourceImpl, WarningsProvider, SelectResourceViewModel and other files. So the ZoomStore interface has to declare Flow<Integer> as well, or the build breaks. A test should check that every value from observeAll comes out of observeZoom unchanged, and that a null preferences argument fails in the constructor.